The response adapters' toJson methods read fields such as __typename and the embedded fragment straight off the query model objects. We want serialization to go through the models' public accessors instead, so the adapters keep working when those fields are no longer directly reachable.

Right now AnalysisSignupStatusQuery_ResponseAdapter$AvatarStep.toJson casts the value to AnalysisSignupStatusQuery.AvatarStep and reads .__typename and .signupStatusStep as raw fields. It writes "__typename" and then hands the fragment to SignupStatusStepImpl_ResponseAdapter$SignupStatusStep, which writes its fields flat into the same object. That ties the adapter to the field layout of the model class. I'll read through get__typename() and getSignupStatusStep() instead, which the models probably expose as Kotlin-style getters. I'm not reaching for reflection or widening the fields' visibility, because the accessors are already the public contract.

The same pattern repeats across sibling adapters: Step, RegisterInvitorMutation Error, the pulse history, CallToAction, and the charger and consumption queries. They should all move to getters together. I should check that every model class actually declares these getters. The output must stay byte-identical. A round-trip test, fromJson then toJson, should confirm that "__typename" still comes first and that the fragment fields follow unnested.